ViewEventTracker holds its Mixpanel client under a type and a send method whose names say nothing: com.mixpanel.android.mpmetrics.g and D(...). Anyone reading or calling it cannot tell what it depends on or what the calls do. The tracker should take the public Mixpanel client, MixpanelAPI, and send events with its track method. The debounce behaviour must stay as it is.

Today the tracker stores a com.mixpanel.android.mpmetrics.g in its mixpanel field, and the constructor takes one too. It sends events by calling D(eventName, properties) in two places. One is the FlushTask, which sends pending entries older than 1000 ms and removes them from the map. The other is the non-debounced branch of onEvent, which sends at once. The names g and D do not say what they are. From the arguments it is clear that D is the event-send call, so I use the public MixpanelAPI type with an import and call track with the same name and properties.

I keep this to a type and call rename. The 1000 ms threshold, the removal inside the iterator, the locking on the pending map and the handler wiring all stay as they are. There is another option: put the client behind a small interface of our own. I don't take it, because the tracker only needs track, and a wrapper would add indirection for no gain. Whoever constructs ViewEventTracker probably has to pass a MixpanelAPI now, and those call sites still need a look. A test should check two things. A non-debounced event reaches track at once. Rapid repeats of a debounced key become one track call once the entry is more than 1000 ms old.